The checkout personal-info screen (PersonalInfoFragment) is not registered with the page activity's Android injector, unlike the other page fragments such as PromotionFragment or CheckoutFragment. When the fragment asks to be injected it cannot get its dependencies, probably failing at runtime because no injector factory is bound for its class, so the user cannot fill in contact details during checkout. PersonalInfoFragment should be injectable inside the page activity in the same way as its sibling fragments, so the personal-info step opens and works normally.

The page activity subcomponent keeps one provider field per contributed fragment or bottom sheet, assigns each field during initialisation, and then puts each one into a map builder keyed by the fragment class. AndroidInjection looks up that map when a fragment injects itself. PersonalInfoFragment is imported nowhere in this subcomponent and has no entry in the map. Since it now depends on injected pieces, including the personal view model it reads email and phone from, injecting it in the page activity has nothing to find. That gap is the cause.

I am adding a @ContributesAndroidInjector method for it in PageActivityModule, next to bindPromotionFragment, so that it follows the same pattern as its siblings. I could have the parent CheckoutFragment pass dependencies in by hand, or build the view model without injection. Either choice would make this one screen work differently from every other page fragment, for no gain. In the subcomponent I need three things. First, a Provider field typed to the PersonalInfoFragmentSubcomponent.Factory nested in the module's generated class. Second, a small provider class whose get() builds the subcomponent factory from the application component and this page activity subcomponent. Third, a builder.put keyed on PersonalInfoFragment.class.

Ordering matters. The existing comment says the provider fields are filled in several passes and that a new provider must be assigned before the map builder reads it. So I am assigning it in the same pass as productDetailsFragmentNewSubcomponentFactoryProvider, well before the map is built. If it were read while still null, the map would hold a null provider and injection would fail later in a way that is harder to trace. I should also check that the comment's count of provider fields still matches after this addition.

One detail to check: every other entry in the map is passed through a raw (javax.inject.Provider) cast, and the new entry is not. Whether that compiles depends on the builder's declared value type, so I need to confirm it builds cleanly, or else add the same cast as the others. A map key that already existed would also make the builder fail, so I am confirming that PersonalInfoFragment is not already registered under another binding. The new put sits just under the comment about ApplyBottomSheetFragment. That comment is about a different entry, so placing it there changes nothing.

For tests, I want a check that the page activity's injector map contains PersonalInfoFragment and that resolving the entry gives a working subcomponent factory. I also want an instrumented or Robolectric check that opening the personal-info step from checkout injects the fragment without throwing. Since the fragment's email field now trims input into the view model and shows a specific message when the text contains a space, a UI test could also confirm that message appears once injection succeeds.